The widget refresh code for the hourly-row widget is hard to read. Every temperature write first copies `this.views` into a throwaway local, and every daily min or max read first stores the daily forecast list in its own numbered local. This produces runs of `remoteViews3`, `remoteViews4`, `dailyForecasts3` and similar names that add noise and hide what each block actually writes. I want this file, and the matching min/max widget refresh, tidied so each write reads directly. The behaviour must stay exactly the same: the same views, the same text, and the same failure points.

Right now, in the hourly-row refresh, each branch of the unit check assigns `this.views` to a fresh local (`remoteViews` through `remoteViews6`). It then fetches a `TemperatureFormatter`, reads a temperature, and calls `setTextViewText` on that local. For the daily min and max it also pulls `weatherData.getDailyForecasts()` into a `List<DailyForecast>` local (`dailyForecasts` through `dailyForecasts4`) only to call `get(0)` on it in the very next statement. None of these locals is used more than once, so they carry no information and make the two near-identical branches look busier than they are.

The fix is to inline these locals. `this.views.setTextViewText(...)` becomes the call, and `weatherData.getDailyForecasts().get(0).getMinTemperature()` (and the max equivalent) becomes the read. After this, nothing in the file refers to `DailyForecast` by name, so its import goes. `List` and `HourlyForecast` stay, because `hourlyForecasts` is still declared as a `List<HourlyForecast>` further down. I keep the named `Integer` temperature locals and the `formatterN` locals. They sit next to comments about `intValue()` throwing on null and about the empty daily list throwing outside the try, and they keep those comments anchored to the exact expression they describe.

I have to check that the evaluation order does not shift. Before, `this.views` was read before the formatter lookup and the temperature read. Now it is read as the receiver of the call, which Java evaluates before the arguments, so it is still read before the formatter and temperature expressions inside them. It is read later relative to the `TemperatureFormatter.getInstance` local and the temperature read declared on the preceding lines. `views` appears to be set once on this lambda object, so I expect no observable difference, but I want to confirm nothing reassigns it during the refresh. `getDailyForecasts()` is still called once per min read and once per max read, the same count as before, and `get(0)` is hit at the same points. So an empty daily list still throws in the same place, and a null temperature still fails on `intValue()` before any text is set for that view.

I am deliberately not merging the two unit branches, even though their bodies look the same apart from the formatter and temperature local names. This is a readability pass, and collapsing the branches changes the control flow. That deserves its own decision and a look at what `unit` is meant to switch. For the same reason I am not hoisting a single formatter or a single daily entry into one variable, since that would reduce the number of `getInstance` and `getDailyForecasts` calls. If either of those has side effects or can return something different between calls, I would be changing behaviour.

The min/max widget refresh has the same pattern, including the combined `range` line written to `weatherTemperature2` and the separate min and max views. It also uses `DailyForecast` only for those throwaway locals. I apply the same inlining there and drop its import too, so the two refresh classes stay parallel. Any other widget refresh that follows this shape probably wants the same treatment later, but that still needs a look.

Since behaviour should be identical, a test should pin down the output. Feed a `WeatherResponse` with a matching hourly entry, and one where `matchIndex` is -1 so entry 1 is used. Then assert the exact strings set on `weatherTemperature`, `weatherTemperatureMin`, `weatherTemperatureMax`, the description, city name and icon. It should also pin the current failure points, so the refactor provably leaves them where they are: an empty daily list throws, and a null hourly temperature means `updateAppWidget` is not reached.